The academic DAO's queries are out of step with the database schema. Several point at table names that do not exist: homescreen_data, welcomescreen_data and resource_team_members. Others sort or filter on missing or wrong columns: classId, photoDriveUri, and name where subject is meant. The singleton screens and the resource team are read at id 0, but the rows are written at id 1, so those screens come back empty. Every query should hit the real tables and columns. Updating a member's image should accept clearing it, and subject image changes should stick even when a name differs only in case.

Right now the DAO reads home_screen_data, welcome_screen_data and resource_team through table names or ids that do not match what the database actually holds. The SELECTs use `homescreen_data`, `welcomescreen_data` and `resource_team` with `id = 0`. The schema the database creates uses `home_screen_data`, `welcome_screen_data` and `resource_team_member`, and the insert adapters write whatever id the entity carries. As far as I can tell, the writers use 1. So even where a table name resolves, the singleton read finds nothing and the UI sees a null Flow emission.

The column problems are of the same kind. `getAllAcademicDataList`, `search` and `getFavorites` all order by `classId`, but academic_data sorts naturally by `className`, which is what the distinct-class query beside them already uses. `getClassMonthOrder` compares a `classId` column against a className argument, and its comment even admits the mismatch. `getMembersBySubject` filters `name = :subject`, which can only match by accident. `updateResourceTeamMemberImage` writes `photoDriveUri`, while the member's image lives in `imageUri`.

I'm fixing these by pointing each query at the real table and column, not by renaming the schema to fit the queries. The schema is already what the other DAOs and the insert adapters agree on, and moving it would need a migration for no gain. The comments that described the wrong behaviour go away with it: the classId note on `getClassMonthOrder` and the "filters on the name column" note on `getMembersBySubject`. I'm rewriting the home screen doc comment so it states id 1. I'm also making the `imageUri` parameter nullable. The column is nullable in spirit, and a caller that wants to clear a photo should not have to invent a placeholder string. Callers passing non-null still compile, but any place that currently substitutes an empty string probably deserves a look.

The subject image sync needs a separate fix. When an incoming image matches an existing row whose `imageUri` differs, the code queues the incoming object for `@Update`. The lookup that finds `curr` probably matches case-insensitively, but `@Update` matches the exact primary key, which is `subjectName`. If the incoming name is "maths" and the stored one is "Maths", the update touches zero rows and the change is silently lost. Copying the incoming image with `curr.subjectName` keeps the stored key, so the update lands, and it avoids a REPLACE insert that would leave two rows differing only in case.

Some edge cases matter here. LIKE in SQLite is ASCII case-insensitive, which the existing comments on `search` and `clearGeneralLeadershipMembers` already describe; only the table names change there. Ordering by `className` is a text sort, so a class named "10" sorts before "9". That is the same order the distinct className list already produces, so the lists stay consistent with each other. Callers that relied on `getMembersBySubject` returning name matches, if any exist, will now see different results and should be checked.

For tests, an in-memory database should pin down several behaviours. A `HomeScreenData`, `WelcomeScreenData` and `ResourceTeam` inserted at id 1 must be returned by both the Flow and sync getters. `getMembersBySubject` must return members by their subject field. `updateResourceTeamMemberImage` must set and clear `imageUri`. `getClassMonthOrder` must find a row by className. Syncing a subject image whose name differs only in case must update the existing row in place and leave exactly one row behind.